The recommend fragment crashes in two cases. One is when its view is created again while it is still subscribed to the event bus. The other is when the server sends a colour style string that is not valid. Both cases should be handled without a crash, and a bad colour should fall back to the default dark grey.

In onCreateViews the fragment calls getParams and then registers itself with EventBus every time. A fragment's view can be recreated while the fragment instance survives, for example on back-stack return or in a pager. In that case the second register call throws because the subscriber is already registered. Guarding the call with isRegistered is the simplest fix. Moving registration to onCreate or onStart might be cleaner, but it would need the matching unregister call, which I still need to check, to move with it. The guard keeps the current lifecycle as it is.

Further down, colorStyle goes straight into Color.parseColor whenever it is non-empty. A malformed value such as a missing '#' or bad hex throws IllegalArgumentException. I wrap that call and fall back to the same "#3d3d3d" that the empty case already uses. A test should create the view twice on the same instance and should pass an invalid colour string. Both should now run without throwing, and the invalid colour should end up as the default grey.